When I edit a denomination in a locale that uses a comma as the decimal separator, such as de-DE, and type "2.5", the dot is not taken as a decimal point, so the value does not come out as 2.5. A typed dot should work as a decimal point in these locales. Input like "10.000", where the dot is the locale's thousands separator, must still mean ten thousand.

EditDenominationActivity takes the denomination string and parses it with the locale's NumberFormat. When that is a DecimalFormat, it turns on setParseBigDecimal first. Under a locale whose decimal separator is ',', a typed '.' is either a grouping mark or not a separator at all, so "2.5" is probably read as 25 or cut off at the dot. Many keypads only offer '.', so users would run into this. I'll add a static helper in CurrencyDisplayHelper and call it from the activity right after setParseBigDecimal. The helper swaps the dot for the format's own decimal separator, but only when that separator is not '.', the text holds none of it, and there is at most one dot. I'm not changing the format's locale or parsing twice, because swapping the character keeps everything else the format does as it is.

The tricky case is a grouping separator of '.'. Here "10.000" has to stay ten thousand, so I leave the text alone when it ends in a dot followed by exactly three digits. The catch is that "1.500" under de-DE stays 1500 and is not read as 1.5. That follows from the rule and I'll note it in the doc comment. Strings that already contain the locale's decimal separator, and strings with several dots such as "1.000.000", are returned unchanged. Formats that are not a DecimalFormat are returned unchanged too. Tests should pin down "2.5" becoming 2.5 and "10.000" staying 10000 under de-DE, en-US input left alone, and text with two dots left alone.